The hollow entity classes, EntityHollowCyclops among them, cast BleachEntities registry lookups and data-manager reads to types they already have. The casts clutter the constructors and may draw unchecked-cast warnings. They should go, and every entity should still get the same type and the same random hollow type.

In EntityHollowCyclops, the two World-taking constructors delegate to the (EntityType, World, int) constructor. Each one casts BleachEntities.HOLLOW_CYCLOPS.get() to EntityType<EntityHollowCyclops> first. If the registry entry is already typed as EntityType<EntityHollowCyclops>, the cast adds nothing and only produces noise and warnings. That is probably the case, though I need to confirm it in BleachEntities before removing the cast. If the entry is declared more loosely, removing the cast would fail to compile, so the cast would have to stay until that declaration is tightened. The random pick of hollow type 0 to 2 via rand.nextInt(3) stays exactly as it is.

The same pattern shows up across the other hollow classes: bird, blaze, fishbone, fish, rat, creeper, dragon and gecko. Some of them also box data-manager reads in Integer or Boolean, or cast spawnRate.get() to Integer. I am cleaning those up together so the style stays consistent. The behaviour does not change, so the real check is a clean compile. A quick spawn of each entity should also confirm it still reports the correct EntityType.